The main screen has two bits of remembered state: whether the stats page shows spoken words rather than typed ones, and whether a computer was just added. Both need a starting value of false, and today nothing supplies it. The main screen needs these defaults to keep that state.

RememberProvider is a Function0 that returns a saved state's initial value, chosen by its byte `kind`. Kind 2 gives an empty-string mutableStateOf. Kind 3 gives Boolean.FALSE. Any other kind throws IllegalArgumentException("unknown state kind ..."). The main screen wants two more boolean states, so if it asks for them now it fails with that exception. I could write a separate provider class for the main screen, but the two new states have exactly the same shape as kind 3. Adding kinds 15 and 18 to fall through into the kind 3 branch is the smallest change, and it keeps all these initial values in one place. I also extend the class comment so the meaning of the new kind numbers is recorded.

The main-screen code probably still needs to build RememberProvider with 15 and 18 at the matching remember sites; I should check those call sites. A test should confirm three things. Kinds 3, 15 and 18 each return a state holding false with structural equality. Kind 2 still returns "". An unlisted kind still throws.